CrossfadePlayer's superclass and its playback-parameters type go by opaque names (hu7 and jp5). That makes the class hard to read and to relate to the player and audio-sink code it works with. The base player type and the parameters type should carry descriptive names, used consistently throughout.

CrossfadePlayer extends hu7, and its D1 override takes a jp5. D1 forwards that value to this.player.setPlaybackParameters and returns DoneFuture.b. Nothing in these signatures says that hu7 is the shared simple player base, which PlaybackSessionCallback also extends, or that jp5 is the playback parameters (speed and pitch) flowing down to AudioSink implementations. The fix is a rename across the project to SimpleBasePlayer and PlaybackParameters. Behaviour stays the same: D1 still forwards and still returns DoneFuture.b. I could add a local alias or a comment, but that would leave every other reference opaque. A real rename keeps the type names matching everywhere.

Every dependent has to move in lockstep, or it won't compile. That means the AudioSink interface, its implementation UsbAudioSink, and SpeedLimitingAudioProcessor. It also means the static calls SimpleBasePlayer.N1, Z0 and l1 in FieldWriterConsumer and SubListSupplier, and PlaybackSessionCallback. A compile across the whole project, plus the existing playback tests, should confirm nothing changed in behaviour.